The XML checker, like several neighbouring classes, carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a node name that is already a String, and storing a table entry in an Object variable only to cast it back to ArrayList at each use. These warnings clutter the build and make the duplicate-table logic harder to read. The goal is to remove them with no change in behaviour.

In XmlChecker the attribute loop casts `attributes.item(i).getNodeName()` to String, though getNodeName already returns a String. When it looks up `duplicatesTable`, it casts the result to ArrayList, assigns it to a variable declared as Object, and then casts that Object back to ArrayList before calling `get(1)` for attribute places or `get(0)` for element places. The element branch does the same with `element.getTagName()`. None of this changes what runs, but the cast to String is flagged as unnecessary, and the Object detour forces a second cast at each use. I'll declare `o` as ArrayList, keep the single cast on the table lookup, and drop the inner cast. The outer `(ArrayList)` on `get(0)` and `get(1)` has to stay because the lists are raw. The null check and the index 0 versus index 1 convention stay as they are.

I'm not switching to generics. That would touch the table's declaration and every caller, which is more than this cleanup calls for. The same sweep reaches other classes: String casts on Enumeration keys passed to `get` in DADDocumentChecker, casts of `fDocumentImpl` to CoreDocumentImpl in Parser, and DOMParser and AbstractDOMParser casts on `parser` in ResourceHandler, whose imports then go unused. A test should confirm that duplicate element and attribute places are reported exactly as before.